The file-selection cache's interface is being reworked, and the preview-and-send screen for media files still uses the old calls to read the selected paths, read their total size and empty the cache. The screen needs to work against the reworked interface and behave exactly as it does now. Sending to a chat, returning files to a web app, and returning them to the input bar should all still deliver the same selected paths. The size label should still show the total size. The cache should still be emptied after each send, so later screens start with no selection left over.

PreviewMediaFileForSend talks to FileSelectionCache in a few places. In the send click handler it reads the selected paths and returns early if the list is null or empty. For a web app it passes the list to CallJsFunctionEvent under "LISTENR_FILE_CHOOSER". For the input bar it builds a new list that starts with an empty string and then takes the paths from the cache again, not from fileList, and sends that under "LISTENER_INPUT_METHOD". Otherwise it calls ChatLogic.sendFiles with the chat id and type. Every branch clears the cache and finishes. The chat branch also fires UIEvent 16388 before finishing. The rightLogic callback of the confirmation dialog repeats the same three branches. A separate method reads the total selected size and formats it into the file_send_choose_size_txt label.

The cache is moving to getSelectedList, clearAll and getTotalSize in place of getSelectedPaths, clear and getSelectedSize. This screen has to follow, or it stops compiling or keeps calling an interface that is going away. The wallet call sites in the envelope fragments are moving to renamed methods in the same way, so this is part of a wider renaming pass. It is not a change in behaviour.

I am doing a straight one-for-one swap at every call site, including the ones duplicated inside rightLogic. I could fold the duplicated send logic into one helper while I'm here, but that would mix a refactor into a rename, and the duplication is easy to check side by side. I am also keeping the input-bar quirk of re-reading the cache instead of reusing fileList. With the reworked getter it should still give the same paths, but changing the source is a separate decision.

Before trusting the swap I still need to check the cache class itself. getSelectedList must return the same path strings as before, and it may return null, which the existing null check already covers. clearAll must reset everything clear used to reset, both the paths and whatever backs the size. getTotalSize must still count bytes, since the value goes straight into Formatter.formatShortFileSize. If clearAll reset less than clear did, a stale size could appear on the next visit even with an empty selection. I also need to check that no other screen still uses the old names.

A test should pin down four things. Sending with an empty cache does nothing. After a chat send, a web-app send or an input-bar send, whether direct or through the dialog's rightLogic, the cache is empty. The input-bar payload starts with the empty string followed by the cached paths. The size label shows the formatted total of the selected files.